Each screen's tests, for the BMI, fat and calorie screens, carries its own copy of the helper that types into a field one key at a time. Each also checks the accepted input ranges differently. The fat test loops over its own tables, while the BMI and calorie tests spot-check a few out-of-range values and leave most bounds untested. I want one shared way to type and one shared range check that every screen test uses. Then each field's lower and upper bounds get checked the same way, both just outside and exactly at each end.

Right now each test class has a private type(id, text) that takes the EditText's Editable, clears it, appends each character, then idles the main looper. The calorie test calls its own idle() helper for that last step instead. The fat test checks ranges in a loop over parallel arrays of field ids, ranges and message pairs. For each field it types low−1, low, high and high+1 and asserts the error or its absence. The BMI and calorie tests only type a few values beyond the limits, for example "10" and "66" for age or "49" for height, and assert the error. They then rely on later fill calls plus null-error asserts to cover the in-range ends. So the BMI test never checks the high height, and in the calorie test the low age and the exact boundaries are never pinned down together.

I'll move the keyboard-style typing into a small package-private final class in the test sources. It gets a static type(activity, id, text) and an assertRange(activity, id, low, high, lowMessage, highMessage) that runs the same four-step check the fat loop does. Each test's private type stays as a one-line delegate, so the rest of each test body is untouched. Editable then only needs importing in the new helper. Parallel arrays read poorly and are easy to misalign. One call per field with its bounds and message ids written inline reads better and is more honest than the loop.

In this file the loop becomes five assertRange calls with the same bounds and messages. Abdomen and hip keep using the neck messages, as the tables do today, so that stays as is. The ranges I write for the BMI screen (age 18–65, weight 10–635) and the calorie screen (age 5–99) follow from the values the existing fill calls use. I probably also still need to check them against the validators. The null-error asserts after fill become redundant because assertRange already checks both ends in range. One thing to watch is that the field holds high+1 after each assertRange. Later fills overwrite it, though.